The Alipay manager, the WeChat Pay manager and the order manager, plus their listener and result types, have opaque names such as b_2, i_2, c_2, K0, L0 and P0. Code in the VIP purchase screen and the coin order screen reads as meaningless calls: you cannot tell which call sets the order id, which starts the payment or which loads VIP comments. The names should say what each class and method does, with no change to payment or order behaviour, so that these flows can be read and maintained safely.

Today the VIP purchase screen builds an l8.b_2, passes the order id with K0, and starts payment with L0 and a c_2 listener that receives a state and an a_2 result. For WeChat it gets an m8.b_2 from the static K0, registers a b_3 listener through the static M0, then calls L0 with the order id. Comments and reminders come from j8.i_2 via P0, then S0 or R0. Inside, these methods are already clear: the Alipay one posts to pay/alipay and maps status 9000 to 1, 6001 to -1 and anything else to 0; the WeChat one posts to pay/wechat and reports through a static listener that it clears once it delivers; the order one calls order/list, vip/comments and vip/reminds. Only the names hide this.

I plan to rename directly rather than add aliases or wrapper methods beside the old names, because every caller sits inside the project and two parallel naming schemes would only add confusion. The new names are AliPayManager with setOrderId, pay, PayListener and AliPayResult; WeChatPayManager with newInstance, setPayListener, pay and deliverPayResult; and OrderManager with newInstance, loadMyOrders, loadVipComments and loadVipOrderReminds. OrderManager's constructor stays package-private, so callers keep going through the factory. The renamed classes have to move to files that match their new names.

Other callers must follow. CoinOrderActivity uses both payment managers. Whatever receives the WeChat callback, probably WXPayEntryActivity, calls the old static N0. The order list probably calls O0. Each of these still needs a look. The inline comments here still name M0 and L0, so their wording needs checking too. No logic changes, so the main test is that everything compiles. Behaviour tests should still hold the Alipay mapping of 9000, 6001 and other codes, the WeChat codes of 0 for paid and -2 for cancelled, and the rule that a listener fires only once.